Model classes such as Footer annotate their JSON field names with an unclear annotation, `Tf.b_2`, imported from an obscure package. The annotation should be Gson's standard SerializedName instead, so readers can see how fields map to JSON and the mapping is consistent across the codebase.

Today Footer imports `Tf.b_2` and puts it on each constructor property: footerVisible, footerContent, tierName, bgColors and footerContentStyledText. The name tells a reader nothing about what it does. It is probably meant to act as a Gson serialized-name marker, since every use passes the JSON key as its argument. I want the intent to be explicit, so I'm switching each use to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That way the wire format should stay the same. The same swap has to go through the many other models that use `b_2`. Some use the import form and some use the fully qualified `@Tf.b_2`, so I'll match each file's existing style.

Defaults and nullability stay untouched. A missing footerVisible still defaults to false. The other four fields still default to null.

Whether `b_2` was really equivalent at runtime needs a look. For example, Gson field naming policies or ProGuard keep rules might have relied on it. A test should parse a sample footer JSON and pin down that each field fills from its key. It should also check that a missing footerVisible comes out false.